The game screen's refresh thread cannot be paused and resumed reliably. Pausing relies on suspending the thread, which recent Java runtimes no longer support. Calling stop before the screen has ever started crashes. The startup speed test can also measure zero milliseconds. Stopping should end the refresh loop cleanly, stopping early should be harmless, and starting again after a pause should bring up a live refresh thread.

Today `flipStop` calls `thread.suspend()` and `flipStart` falls back to `thread.resume()`. Both are deprecated and deadlock-prone, and newer JVMs probably reject them outright. If `flipStop` runs before any `flipStart`, `thread` is still null and the call throws. `run` loops on `while (true)`, so the thread never finishes on its own. Rather than keep a suspend/resume pair, I make the loop check `thread==Thread.currentThread()` and have `flipStop` just set `thread` to null. The loop then exits after its current sleep. The field becomes volatile so the refresh thread sees the change. `flipStart` probably creates a thread only when `thread` is null, and that still needs a look. If so, dropping the `resume` branch means a restart after a pause always creates a fresh thread, because stop has cleared the field.

While I'm in here, the benchmark's `elapsed` can come out as 0 on a fast machine. It probably feeds a division in the rate calculation, so I clamp it to at least 1. A test should call stop before start without crashing, check that the first thread is alive, then stopped after a join, and check that a second start produces a live thread.